The policy consent dialog still points at an in-house `router.Router` and `util.DensityUtils`. The rest of the app is moving to ARouter and a `display` package for density helpers. The dialog's agreement and privacy links should open the web page through the same router that the target activities are registered with, and it should build against the new density helper location.

Today `PolicyAgreementDialog` handles taps on `tv_service_agreement` and `tv_privacy_policy` by calling `router.Router.getInstance().build("/ui/other/WebActivity")`. It passes `loadUrl` and `title` from string resources, then calls `navigation()`. It also imports `DensityUtils` from `util`. Sibling classes such as `UserAgreementDialog`, `PuzzleActivity` and `RecordEditHandler` are switching the same calls to ARouter and to `display.DensityUtils`. That means the old router and the old package location are probably going away, and this dialog has to follow or it will stop compiling.

I'm keeping the builder chain exactly as it is. Only the entry point changes to the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, which mirrors `UserAgreementDialog` instead of adding an import. The route path, extras keys and agree/disagree handling stay untouched. I still need to check that the `display` class offers whatever this dialog calls, because elsewhere `px2dp` became `pxToDp`. A manual test should confirm that both links open `WebActivity` with the right URL and title.